The frame-interval fields in BaseDrawingModel wrap plain integer divisions in redundant (int) casts. Linters flag this and it makes readers wonder whether a floating-point value is involved. The declarations should read cleanly while every interval keeps exactly its current value.

The four fields fpsFast, fpsSuperFast, fpsMedium and fpsSlow are each set to 1000 divided by a frame rate, wrapped in an (int) cast. Both operands are int literals, so the division is already integer division and the cast does nothing. The doc comment above the fields already states the truncated results: 16, 10, 33 and 50 milliseconds. The cast only adds noise and suggests a conversion that never happens.

I'm dropping the casts and leaving the literals and the trailing fps comments alone. I'm not switching to floating-point division with explicit rounding, because that would turn 16 into 17, silently changing the animation timing for every caller that uses these intervals. The values stay compile-time int constants, so nothing else in the project needs to change. A simple check that the four fields still equal 16, 10, 33 and 50 would pin this down.